The HVA card display path only accepts a MessageManager.Placement. Callers that hold a MessageManager.MessageListener, the more general callback for message results, cannot route HVA card display through showCardExistingUser. The card flow for existing users should accept a MessageListener throughout, so that any message consumer can trigger HVA card evaluation and display, not only a Placement.

Today the public entry point showCardExistingUser takes a MessageManager.Placement. It passes it down either to showCard or to showCardIfUserEligible. showCard hands it to getHvaCardState, which works out the current state, starting from INVALID_STATE, which remains only when getCards() returns null. All four methods in the chain are typed on Placement, so the concrete type leaks into the public signature. I want the whole chain typed on MessageManager.MessageListener instead, which is probably an interface Placement implements or extends. I change the parameter type in all four signatures together so the private helpers line up with the public one. I keep the name placement so the method bodies stay as they are. The alternative, an overload or an adapter that wraps a listener into a Placement, would duplicate the flow and is unnecessary if the bodies only use listener-level methods.

The edge case is whether anything in getHvaCardState, showCard or showCardIfUserEligible calls a Placement-specific method on the argument. I still need to check those bodies, because any such call would stop compiling. I also need to check that existing callers passing a Placement still compile, which holds if Placement is a MessageListener subtype. A test should pass a plain MessageListener to showCardExistingUser. It should confirm the same state decisions as before for both branches: an existing user with an active series, and an unevaluated user going through the eligibility check.